The scan-button click listeners no longer line up with the accessor names that PadCheckView now exposes, so the virus-scan button probably breaks alongside its siblings. I want it to call the current accessors and behave exactly as before: a toast while busy, otherwise select and start item 8.

Today VirusScanClickListener asks PadCheckView.isScanning whether a scan is running. If one is, it toasts scaning_dowith_tips using getVirusScanToastContext. If not, it sets the static cpuCheckDone to true, calls setVirusScanSelected(true) and setRubbishScanSelected(false), then startSingleScan(8). PadCheckView's static helpers are being renamed together, and the task, rubbish, lib-update and version listeners move to the new names in the same pass. I'll do this one the same way rather than keeping old-name shims in PadCheckView. Shims would leave two vocabularies for one set of fields.

The mapping is positional. isScanRunning replaces isScanning, getContextForRubishClick supplies the toast context, and setDataClearActive(true), setProcessManagerActive(false) and showDetailPanelOf(8) take the place of the three old calls with the same arguments. The cpuCheckDone assignment stays where it is. Several new names don't obviously describe virus scanning, so the inline comment and each name's target field still need a look in PadCheckView. A test should click once while a scan is running and expect only the toast with no flag change. It should click once while idle and expect cpuCheckDone true, the first flag true, the second false, and panel 8 requested.